The IM helpers can only be called one way: the login helper only as an Activity extension, and the user-info fetch only as a plain function taking the user id. Callers should be able to use either style, as the other utility files allow. The file also needs to build cleanly with the current Kotlin and IM SDK, where the user-info callback type and the message-type branch are rejected.

Right now `Activity.imLogin()` exists only as an extension. It quietly does nothing when `Constant.imAccount` or `Constant.imPsw` is empty, and I keep that behaviour. `getImUserInfo(userid, callback)` exists only as a top-level function and asks for an `EMValueCallBack<MutableMap<String, EMUserInfo>>`. The SDK's `fetchUserInfoByAttribute` probably expects a read-only `Map` there, so I widen the parameter to `Map`. I add the missing form of each as a thin one-line delegate, so there is still one real body. A plain `imLogin(activity)` and the extension `Activity.imLogin()` compile to the same JVM signature in the file's facade class. The same clash happens between `String.getImUserInfo(callback)` and `getImUserInfo(userid, callback)`. So each new delegate needs its own `@JvmName`, following the pattern used in the other utility files.

In `getMessage`, the `when` over the message type probably has to be exhaustive under the current compiler. An empty `else` branch lets unhandled types fall through untouched, and the read-receipt step after it still runs. Any caller that passes a `MutableMap` callback needs checking against the new type. Tests should confirm three things: both call forms reach the same body, the extension passes its receiver through as the user id, and an unmatched message type still returns an entity without throwing.